The loyalty collect test only checks that the server marks order "100" as redeemed after "Collected. Enjoy your food!" appears. It never checks the order the app keeps locally. If that local copy stays stale, screens that read it would still show the order as collectable. The test should also require the stored order to be redeemed.

In LoyaltyTest, the collect flow waits for the confirmation text, gets the ApiService from component.apiServiceProvider, and asserts that api.getOrder("100") returns OrderState.REDEEMED. That proves the server round trip. It says nothing about the app's own copy of the order. Elsewhere, the order activity test reads the kept order through AppComponent.orderDao(component).findOrder, and that is the data the app's screens use. An order redeemed only at the server would leave a stale ACTIVE state behind, and this test would not catch it.

I'll add a second assertion right after the server one. It calls AppComponent.orderDao(component).findOrder("100") inside runBlocking and expects REDEEMED. That needs an import of AppComponent. Using the same DAO accessor as the order activity test keeps the two tests consistent, and it avoids reaching into storage some other way.

There is a possible race. The confirmation may show before the local write finishes. If so, the check should become a wait, the way storedState is waited on in the cancel test. Whether the write always comes first still needs a look.